Several helper classes in app.editor.ui have numbered names that say nothing about what they do. TabClickListener2 and ProgressUpdateRunnable3 in the magic-effect editor activity are examples. Anyone reading EROMagicActivity cannot tell which screen or job a class serves without opening it, and the numbers invite mixing it up with its siblings. These classes should carry descriptive names tied to their owner and purpose. Comments that mention them should follow the new names. Behaviour must stay exactly the same.

EROMagicActivity builds one TextView per tab title and gives each a TabClickListener2 holding the TabHolder and the tab index. That listener leaves edit mode and switches to the edit panel for the clicked tab. In the export path, the progress callback's apply computes statistics.time * 100 / totalMs. When that value is at most 100, it posts a ProgressUpdateRunnable3 that writes the value into the export dialog views. Both names are bare numbered variants. Sibling classes such as ProgressUpdateRunnable2 and ErrorToastRunnable2 elsewhere follow the same pattern, so the number says nothing.

I'll rename them after their host and role: MagicTabClickListener for the tab click handler and MagicExportProgressRunnable for the export progress poster. Adding a comment at each use site would leave the class names confusing anywhere else they show up. Since the classes are public, renaming them is the cleaner fix. Their constructors keep the same parameters, so the call sites only change the type name. The imports, the field comment above isEditMode, and the TabHolder Javadoc that mention TabClickListener2 need the new name too. So does the comment in ExportStartListener that names ProgressUpdateRunnable3.

I'm doing the other numbered helpers in the same pass, giving them names that say which task they serve. That way the naming stays consistent instead of leaving a mix of old and new. There is no logic change, so the main risk is a stale reference in some file I haven't touched. A build plus a project-wide search for the old names should catch it. Tests should confirm that clicking a tab still opens its panel and that export progress at or below 100 still updates the dialog.